The bottom tab screen calls the view pager and fragment transaction through single-letter methods (b, a, h) that do not match the support library's public API. It should use the library's real methods so it builds and reads clearly, with unchanged behaviour.

Right now the activity calls tabView.getViewPager().b(5) while setting up the tabs. In showFragment it calls ft.a(container, fragment, tag), then ft.a(tag), then ft.h(). What these do is unclear from the names alone. They probably don't resolve against the support library the project compiles with. Reading them against the transaction lifecycle, they line up with setOffscreenPageLimit, add, addToBackStack and commit. So I'll use those named calls and keep the same arguments: five offscreen pages, R.id.fragment_container, and the tag used both for the fragment and for its back-stack entry.

BottomTabView needs the same treatment. Its ViewPager.f listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Its af manager becomes FragmentManager, and its pager calls become setAdapter, setOnPageChangeListener, setOffscreenPageLimit(3) and setCurrentItem. The view's limit of 3, set when it receives the fragments the activity creates after its 5, takes effect over the activity's 5. A check should confirm that the screen compiles, that tab switching still selects pages, and that showFragment pushes a back-stack entry that Back pops.